The static flag on MapActivity that routes a user with no saved address into first-address setup is called `isCheck`. The name says nothing about what it means, so every place that sets or reads it needs a comment to explain it. It should carry a name that states its meaning.

Right now MapActivity.isCheck is a public static boolean. LgnActivity, CustomLoginActivity and SplashActivity set it to true when the user has no addresses. In onCreate, MapActivity reads it, clears it, sets isSetAddressFirst, and shows SettingMapFragment with btnSkip in the bundle. The comments next to it exist only because "isCheck" means nothing. I'm renaming it to userHasNoAddress. I'm not reworking the static-flag design, for example by passing an intent extra, because this is meant to be a readability-only change and behaviour should stay identical. Moving it into the intent would also touch three callers' flows and the tests' routing assumptions.

Since it's a public field, every writer and reader has to change with it. That means the three activities, the SplashActivity comment, and the Robolectric tests that reset it at the start of each test and assert it after login or sign-up. The tests should still check that it is set for address-less users and that a stored user with an address lands on MapFragment. isSetAddressFirst is left untouched.